The rsb:equals comparison (and its aliases such as "equals", "rsb:equals", "api:equals") cannot be used in scripts now that the script runner reads scripts as DOM elements. The comparison handler still expects the old element model, with its own attribute nodes, expression class and validation exception, so the runner has no way to hand it an element when a script contains an equals block. The comparison should be read from the same script nodes as rsb:try and its parts, and badly written equals elements should still be reported with the existing messages.

The comparison constructor takes an XmlElement, walks its attributes as XmlNode values, builds each of attr, item and value as an Expression, keeps action and case as plain strings, and throws ValidationException both for an unknown attribute and when attr or value is missing. The aliases live in an AliasList. The runner now builds a tree of script nodes over org.w3c.dom elements, and the node constructor builds a comparison from "equals" or "equal" by passing itself. It also builds the try, catch and finally handlers the same way. So this class must accept that node type, or the runner cannot construct it.

I am keeping the parsing loop and both error messages as they are and only swapping the types. The constructor will take a ScriptNode. Its attributes vector holds DOM Attr objects, so the cast and the import change, but getName and getValue keep their meaning. Expressions become ScriptExpression, because the new base class declares its fields with that type and evaluates them at run time. Errors become ScriptParseException, whose constructor has the same element-name, message and node shape. The alias list becomes a TagName built from the same strings.

Namespace declarations are already left out of the node's attribute vector, so an xmlns attribute on an equals element will not trip the "Unknown attribute" branch. That matters, and a test should pin it down. Tests should also cover a missing attr or value, an unknown attribute, and a DOM-built equals element parsing cleanly. I should also look at how the name and comparison fields are set against the new base class, since the base class uses comparison when it runs.